Once location coordinates have been posted to the server, or saved as unsent, the stored batch is cleared one record at a time, with a separate database delete for each coordinate. For large batches this is slow and leaves the table half-cleared if something fails partway through. The batch should be removed in one atomic operation instead.

Right now a private helper, deleteFetchedCoordinates, loops over the fetched ArrayList of LocationCoordinates and calls delete() on each one. It runs on all three paths in the async task: after a successful postLocationUpdates response, in onErrorResponse after saving the payload as unsent, and in the branch that saves to unsent without posting at all. Every call is its own write. With many coordinates queued that costs time, and if something goes wrong partway through, some rows are left behind. Those rows would probably be fetched and sent again on the next run.

LocationCoordinates looks like a Sugar ORM record, and Sugar provides a static deleteInTx that removes a whole collection inside one transaction. I'll call LocationCoordinates.deleteInTx(list) on all three paths and drop the helper, since nothing else uses it. An empty list should simply do nothing. A test should check that after each path the table holds none of the fetched rows, and that rows added after the fetch are kept.